The torch callback that keeps the flashlight screen in sync with the real torch state does not build against the current project. It still imports the old analytics package and the old local resource helpers, and it reads the activity's progress bar and light button through field names that no longer match the activity. It should compile against the current activity and the standard AndroidX resource helper. Its behaviour must not change: hide the spinner, re-enable the button, swap the icon and log the event.

TorchStateListener is a CameraManager.TorchCallback. When the torch changes, it copies the enabled flag into flashLightActivity.torchOn. It then hides the progress bar if it is visible (0 is VISIBLE, 8 is GONE) and re-enables the light button. After that it swaps lightIcon between R.drawable.du and R.drawable.dw and updates thirdView. The problem is plain naming drift. The code reads flashLightActivity.progressBar and flashLightActivity.lightButton, yet the null checks already throw with the names "mProgressBar" and "mLightButton". The companion FlashLightRunnable is moving to mProgressBar and mLightButton, which probably matches the activity's real fields. The imports also point at app.analytics and app.res, and those are going away.

I am switching to androidx.core.content.res.ResourcesCompat.getDrawable with the same (resources, id, null) arguments, which is the standard route for loading a themed drawable. The TypedValueCache.threadLocal reads did nothing except touch a static, and the value was never used. With the custom cache gone there is nothing to initialise, so I drop those lines instead of keeping a dummy reference. Analytics moves to the analytics package. I keep the same class and the same call site, assuming the API is unchanged, but I still need to confirm the logging call there matches.

Other files need the same edits. FlashLightRunnable, SelectViewGroup, RatingDialog and ToolbarWidget all move to ResourcesCompat. I should check that no caller still uses the old progressBar or lightButton names, and that lightIcon and thirdView still exist under those names on the activity. A useful test fires onTorchModeChanged with true and then false while the spinner is visible. It should check that the spinner becomes GONE, the button becomes enabled, and the icon flips between the two drawables.